ResourceLabelSource implements a component-factory interface under a cryptic name, d_2, with a method h taking r_2. That makes it hard to see which library contract it fulfils. It should use the readable Firebase component factory and container types, with behaviour unchanged.

Today ResourceLabelSource implements d_2 from package ze. Its override h(r_2 container) only forwards the container to FirebaseInstallationsRegistrar.a. The same pair, ze.d_2 with h(ze.r_2), also shows up in BackupMenuItem and SessionCallbacks. There it is being swapped for ComponentFactory with create(ComponentContainer). So these opaque names stand for the Firebase components factory contract. I'll point the imports at com.google.firebase.components.ComponentFactory and ComponentContainer, and rename the override to create so it matches the interface method. The body stays a one-line delegation to FirebaseInstallationsRegistrar.a.

This only works if the interface that callers dispatch through really declares create(ComponentContainer). Otherwise the @Override won't compile. FirebaseInstallationsRegistrar.a still needs a look to confirm it accepts ComponentContainer. The other roles the class fills, such as NameResProvider, Nameable, Supplier and LabelProvider, and its kind field are left alone. No behaviour changes, so compiling is the main check. A test can confirm that create hands the container to the registrar and returns what the registrar returns.